Several fields and parameters in the app's fragments and adapters have names that mislead readers. In the plan screen, the two RelativeLayout fields are still named as linear layouts. Elsewhere there is a capitalized "Frmdate", a "foodItems" constructor parameter, a "receivedDataUsage" field that actually holds received plus transmitted traffic, and a DecimalFormat field "df" shadowed by a local SimpleDateFormat. These should get accurate names so the code is easier to maintain, with no change in behavior.

In MyPlanFragment, the fields linearLayoutCellular and linearLayoutWifi are declared as RelativeLayout and cast from R.id.layout_cellular and R.id.layout_wifi. The "linear" prefix is wrong and will confuse anyone editing the layout. I'm renaming them to layoutCellular and layoutWifi. That covers the declaration, the two findViewById assignments and the two setOnClickListener calls. The listener bodies and view IDs stay as they are.

The same cleanup applies elsewhere. In MyAppFragment's LoadAppsData, Frmdate becomes fromDate. In AppListAdapter, the foodItems parameter becomes items. receivedDataUsage becomes totalDataUsage, because the code sums Rx and Tx bytes. In UsageFragment, the DecimalFormat field df is shadowed by the local SimpleDateFormat df in getValuesOfUsage. Renaming the field to percentFormat removes the shadowing rather than just documenting it, and the comments that explained the shadowing get trimmed. The local stays a yyyy-MM-dd parser.

Both fields in MyPlanFragment and totalDataUsage in AppListAdapter are package-visible or public, so I still need to search the project for outside references before renaming. There is no behavior change, so no new test is needed. A build, plus a quick check that both layouts still respond to taps and that the percentage text still formats, is enough.